Resetting the statistics doesn't fully work. The marathon record and passed tickets go back to zero, but questions already answered right on the test screen still count as answered. A reset should empty every record and the answered total, and stay empty afterwards.

Right now ExamResultStore.clear wipes the statistics preferences and removes SUCCESS_IDS from the default preferences directly. The test screen keeps its right answers through the StatsRepository held by the app's component, not just through those keys. That repository probably holds its successIds in memory. So after our reset it still reports them, and it may write them back, and the answered row doesn't drop. Deleting preference keys behind the repository's back can't fix that. Instead I'll reach the single StatsRepository from the component's statsRepositoryProvider and call its clearStats with an empty callback, so the owner of the data resets itself. I still need to confirm that clearStats also clears the statistics preferences that hold the marathon record and paper passes, because clear will no longer touch them itself.

The existing test in StatisticsFormTest should record a right answer through that same repository, here question 6. After the reset it should check four things: the marathon record and passed tickets read 0, the answered row reads the stats_of string for 0 of 549, and stats.successIds is empty.